Loud audio should survive a G.711 μ-law round trip. Today samples near full scale, including the most negative and most positive 16-bit values, may come back at the wrong level. Encoding by our codec and by the station's encoder must both decode close to the input across the range.

G711CodecTest already covers silence, and probably an ordinary tone. Nothing yet checks that a μ-law encode followed by a decode keeps the amplitude of large samples. μ-law encoders usually negate negative samples and add a bias before finding the segment. At Short.MIN_VALUE or near Short.MAX_VALUE, that step can overflow or pick the wrong segment, so loud audio would wrap or clip. The encoder needs a look at how it handles the sign and clamps before biasing. I want a test that pins this down rather than a one-off check inside the codec.

The test appends Short.MIN_VALUE and Short.MAX_VALUE to the existing tone. It encodes the samples twice: once with G711UCodec and once with the StationU encoder, which probably stands for what the door station sends. Both byte streams are decoded with G711UCodec. μ-law is logarithmic, so a fixed error bound would be wrong. Each sample instead has to land within |input|/16 + 16 of the original. That scales with level and allows a small floor near zero. The failure message names the sample index, the input and the decoded value, so a bad segment shows up at once.